When a member sends a connect request from the call-to-action presenter and types a personal note with it, that note should reach the other member as a message in their conversation. There is no test that pins this down for the connect send path. It matters because members expect the words they typed to arrive along with the request.

The presenter test already covers what happens when a connect send fails with a same_gender error. It does not check what happens to the `Message` carried by `ConnectIntent.Connect.Send`. I want a test where member ZV1001 sends `CtaAction.CONNECT` to ZV1005 with message content attached, and then asserts that the stub server's messages endpoint for that pair returns the text. Asserting on what the server holds is better than asserting on presenter state, because a presenter that drops the note before the network call would still pass a state check.

For the send to go through cleanly, the relationship has to be in a state that allows a fresh connect. So the setup drives the relationship repository through CONNECT and then CANCEL for ZV1005 before the presenter sends anything. I log the member in through the "memberlogin" shared preference and call idle after each step so the background work settles. The presenter code itself may still need a look to confirm the message content is actually forwarded on the CONNECT path.